Comments throughout the TTS playback code say "ready" or "not ready" for the state the code actually checks with isActive(). This mismatch misleads readers about which condition is tested. Comments should describe that state as "active" so they match the code.

In TTSNotification, two comments describe a guard on TTSAudioHelper.getInstance().isActive(). One says a broadcast clears a leftover notification "while the player is not ready". The other says every button only removes the notification while the player is not ready. The condition is isActive(), so "ready" names a state the code never tests. A reader could look for some separate readiness check that does not exist. The same wording shows up in comments in TTSAudioHelper, TtsStatistics, BaseTTSFeedActivity and TtsPlaybackFragment, so I plan to change them all together for consistency. In TtsPlaybackFragment, "a ready engine" also becomes "an active player".

I am changing only the prose. The logic stays the same, so no behaviour changes. I leave togglePlayback's local variable named ready alone, because renaming code is outside the scope of comment wording. No test is needed beyond checking that the code still compiles. A final search for leftover "ready" wording in comments about isActive() is worth doing.